The ExoMediaPlayer class in the common playback module does not build. Several ExoPlayer types are imported from package paths that don't exist. The HTTP data source setup refers to a builder type the library doesn't provide. Members such as video width and height, the size string, position, duration, tracks, track parameters and the playing state don't line up with what AbstractPlayer declares. I need the class to compile against ExoPlayer 2 and the existing AbstractPlayer contract, with runtime behaviour unchanged, so HLS playback can be built and used again.

Right now ExoMediaPlayer imports HlsDataSourceFactory, the playlist tracker classes, MediaSource, CueGroup, the track selector types, the upstream types and VideoSize under bare package names like hls, playlist, upstream and video. None of those packages exist. Every one of these types lives under com.google.android.exoplayer2, in the same tree as the Player, Timeline and HlsMediaSource imports that already resolve. So the first step is to give each import its full ExoPlayer 2 package path. Nothing else in the file should need to change for that.

The data source setup is the second break. initMediaSourceFactory declares and builds an HttpDataSourceFactory.Builder, but ExoPlayer 2 has no such class. The matching type is DefaultHttpDataSource.Factory. It offers the setUserAgent and setAllowCrossProtocolRedirects calls the method already makes, so I swap the type and keep the configuration calls. The comment about redirects changing protocol and POST staying POST on 302 should still be accurate, but I'll check it against the factory's documentation.

The third problem is the overrides. The file overrides videoHeight, videoWidth, videoSizeString, currentPosition, duration, tracks, trackParameters and isPlaying as Kotlin properties. The names they need to match, getVideoHeight, getDuration, isPlaying and so on, suggest AbstractPlayer declares them as Java-style methods. A Kotlin property can't override a Java method, so each one becomes an override fun with the same body. I could change AbstractPlayer to expose properties instead, but it is probably shared with other player implementations. Leaving the base contract alone and adapting this one class keeps the change contained.

For width and height, I still need mutable backing state that the listener and reset code can assign. So I keep videoHeight and videoWidth as private vars and add getVideoHeight and getVideoWidth overrides that return them. A private property with default accessors probably generates no JVM getter, so there should be no signature clash with the new functions. The compiler will confirm that.

Behaviour has to stay identical through the conversion. getDuration still returns 0 when there is no internal player or when isPlaying() is false, which includes while paused, and it still clamps a negative duration to 0. Its call moves from the property form to isPlaying(). getCurrentPosition still falls back to 0 and getTracks still falls back to null when the player is absent. isPlaying keeps its body, including the debug log of the playback state. The custom playlist tracker factory's createTracker should return a non-null HlsPlaylistTracker to match the library's factory signature; it always constructs a DefaultHlsPlaylistTracker with 10.0 anyway, so tightening the type changes nothing. Callers inside this module that used property syntax, like player.videoWidth, keep working from Kotlin because Java getters map to properties. Any Kotlin call site that used isPlaying as a property still needs a look.

Tests should cover several things. The module must compile. getVideoSizeString should return the "WxH" form built from the current width and height. Width and height should report 0 after reset. getDuration should return 0 with no player, when not playing, and when the player reports a negative duration. getCurrentPosition should return 0 and getTracks null with no internal player. A media source built through the new HTTP factory should carry the app's user agent.